The cart and checkout callbacks in MainActivity cast the elements they read from model lists, such as the first Cart or the first OrderPayments, even though those lists already carry their element types. The casts add noise. The code should read them directly, with behaviour left unchanged.

In the cart callback, the code reads the first entry of cartList.getCartList() and casts it to Cart. Further down, it reads the first entry of paymentOrder.getOrderPayments() and casts it to OrderPayments. These casts are redundant only if those getters return typed lists. I still need to check that in the model classes: if either getter returns a raw List, dropping the cast breaks compilation. In the related checkout-response callback, response.getCart() and getPayment() are probably typed as well, so the same cleanup applies there. Once nothing in that file names Cart, its import of Cart becomes unused.

I'm only removing casts; I'm not changing the null and size guards around them. The size > 0 checks still protect get(0), and the null checks on cart and on getOrderPayments() stay as they are. The raw ArrayList built for paymentCardList is a separate matter and I'm leaving it. Behaviour should be identical, so the existing tests of these callbacks should pass as they are: an empty or null cart list skips the activity, and a single payment still yields a card with its brand set.